The date helpers only handle Date values tied to a time zone. Places that deal in plain calendar days, such as a birth date, must convert by hand, and the day can shift depending on the device's zone. Display, parsing from a known pattern, and sending a day to the server in the "2020-01-02" form should all work on a calendar day directly and give the same result in every zone.

Today IDateTimeUseCase formats java.util.Date through a formatDate overload that takes a TimeZone and a FormattingType, and it parses with SimpleDateFormat, returning null on ParseException. A calendar day has no zone. If a caller turns a LocalDate into a Date at midnight in the device zone and then formats it in another zone, it can land on the previous or next day. So I am adding a LocalDate formatDate overload that anchors the day at start of day in UTC and formats it in UTC. It reuses the existing FormattingType patterns rather than duplicating them with java.time formatters. For parsing I use LocalDate.parse with DateTimeFormatter.ofPattern(pattern, Locale.US), returning null on DateTimeParseException to match the existing parse style. For the server, ISO_LOCAL_DATE gives the "2020-01-02" shape.

One catch is that DateTimeFormatter patterns differ from SimpleDateFormat. Callers passing patterns such as "yyyy" need a look, and any pattern lacking a full year, month and day fails to produce a LocalDate. Tests should cover three things. Formatting the same LocalDate under several default zones should give the same text. The parser should return null on a mismatch. The server output for January 2, 2020 should be exactly "2020-01-02".